In English, the statistics sharing feature and the statistics export confirmation show nothing. The share message, the per-line pieces (variant, last game, current game, best, average, totals, streaks) and the win and loss streak markers all come back as empty strings. After exporting statistics, the player never sees the import code they need to restore them later. English should return real text here, in both brief and full forms, with the slots the caller fills in. The methods involved also have meaningless names, which makes it hard for translators to know which string they are supplying.

Today the English strings class returns "" from `textForIndexB` for every index, including the default branch. It does the same from the `emptyPrefixJ` through `emptyPrefixP` family, where the boolean selects between two empty strings, and from `emptyTextM1`, `emptyTextN1` and `emptyTextP`. Whatever builds the shared statistics text therefore assembles nothing. The export message has no place to show the import code. The names give no hint of purpose, so nobody can tell which slot feeds which part of the message.

I want each of these to carry a name that says what it produces, and English to supply real text. The share message becomes the single substitution marker \u0001 for every type, so the caller's body passes through as is. The variant line becomes just \u0006. The last game, current game, best, average, totals and streaks lines each start with "/ " and end with a marker, though the last game and current game lines share \u0001. The boolean means brief, so "/ Last: " sits against "/ Last game: " and "/ Avg: " against "/ Average: ". Best is the same in both forms. The streak suffixes become "W" and "L". The export text tells the player their code, with \u0001 in place of the code. Renaming is better than putting text behind the old opaque names, because the translations need to know what each slot means.

Because these are overrides, the base class and every other locale have to move to the same names in the same step, or nothing compiles. The Bulgarian and Spanish classes are being touched alongside. Bulgarian also gains a real export message with the \u0001 slot. I still need to check every caller of the old names and every remaining locale class. I also need to confirm that the code filling the markers really maps \u0001 through \u0006 to the values I am assuming for each line. I am inferring that from the line order, and a mismatched marker would put the wrong number on the wrong line.

There are some edge cases. The share message returns the same marker for every type, including the default, so no unexpected type can end up blank. The variant line and the best line give identical output for both brief values, so callers must not expect a shorter form there. Locales that still return "" for these methods will keep producing empty pieces. The building code should probably cope with that rather than emit stray separators, but it needs a look.

A test should pin down several things. Every English line method is non-empty for both brief values and contains exactly its expected marker. The brief form is never longer than the full one. The streak suffixes are "W" and "L". The export message contains \u0001. Building a share string from sample statistics in English should give text with each value on its labelled line, and every locale class should still compile against the renamed methods.